In the species-name picker, the list appears sorted by name when the screen opens. As soon as the user types in the search box, the filtered results come back in fetch order instead, and clearing the search does the same. Search results should keep the same alphabetical order the list starts with, so names stay easy to scan.

Right now, after loading, specieNames is filled in fetch order. The code then copies it into specieNamesTmp and sorts only that copy with sortedBy on name before handing it to the adapter. The afterTextChanged handler rebuilds specieNamesTmp from specieNames every time the text changes. When the query is empty it adds everything; otherwise it probably keeps only the matches. Either way the rebuilt list inherits the unsorted order of specieNames. So the sort holds only until the first keystroke.

The simplest fix is to sort specieNames itself, by the same plain String order on name, before copying. Every rebuild then starts from sorted data. I'll keep the existing sortedBy on the initial copy. It is now redundant but harmless, and the order stays case-sensitive, with uppercase before lowercase, so "Zebra" comes before "aardvark". I'll update both comments to match. A test should type a query, then clear it, and check that the adapter gets names in sorted order both times, including a mixed-case pair.